The dealer detail screen's code is hard to read because of confusing local and field names. The field for the user's own review block on the overview has a garbled name. A leftover name suggesting test code is used for the fragment found in the content container. The photos view is stored in a variable named after reviews. The "see all reviews" handler switches tabs with a bare number and a comment explaining it. I want these names to say what they hold and the tab switch to read by name, with no change in behaviour, so the next person can follow the screen safely.

In DealerDetailFragment, the LinearLayout bound to R.id.ll_my_review is held in a field called mYourReviewll_your_review. It sits in the same declaration as ll_your_review, which makes the two easy to confuse. This field decides whether the community review separator shows in callReviewsService. It is also set to VISIBLE or GONE depending on whether the user has a review. With the findViewById binding, those are four places that read or write it, and each one looks like a typo. I'll rename it to mMyReviewLayout. That matches the existing mMyReviewMenuLinearLayout and mMyReview* fields around it and the ll_my_review id it is bound to.

setPhotosData, callReviewsService and callUpdatesService each look up the fragment in R.id.content and store it in a local named fragfortest. Nothing about it is a test. It is just the fragment currently in the content container, which these methods cast back to DealerDetailFragment to reach model or dealerID. contentFragment says exactly that. I'll keep the lookup, the Objects.requireNonNull calls and the casts as they are, because changing how the fragment is resolved would change behaviour, and this work should only rename. In callReviewsService the local seems unused after the lookup. I'll rename it rather than delete it, so that the getActivity() and requireNonNull call keeps behaving as before.

initializePhotos inflates R.layout.fragment_photos, binds the photos holder to it and adds it to views, but the variable is called viewreviews. It was probably copied from the reviews initializer. Renaming it to viewphotos removes a small but real trap, since views is indexed by position and a misleading name invites mistakes about which slot is which. In setPhotosData, the PhotosGridAdapter is assigned to a local called my and used once. Passing the new adapter straight to setAdapter is clearer than inventing a better name for a throwaway variable.

The see-all-reviews click handler calls showView(2) with a comment saying 2 is REVIEWS. showView already takes OVERVIEW by name in initializePhotos, so the tab index constants probably live in this class. I still need to confirm that REVIEWS exists and equals 2 before I rely on it. If it maps to anything else, the button would start opening the wrong tab. Using the name lets me drop the comment, and the call stays correct if the tab order is ever renumbered.

I considered going further, for example folding the repeated content-fragment lookup into one helper or tidying the other SeeMoreTextView and TextView field names. A helper would change structure across three methods, and renaming more fields would widen the change without the same payoff. I'll stop at the names that are actually misleading. Other fragments in the project are getting the same kind of cleanup, such as spinner adapter names and OTP locals, but they are independent of this file.

Since everything here is a rename or an inline, the main check is that the project compiles. The compiler should also confirm that no other file refers to the old field name mYourReviewll_your_review. A test or manual check should confirm that tapping "see all reviews" still lands on the reviews tab. The separator next to the community reviews should still follow the visibility of the user's own review block. The photos grid should still fill from the model's photo URLs and respond to item clicks as before.